The generated-style view binding classes for our activities (CommonListActivity, TransferActivity, GoldCoinChangeActivity, OrderPlaceActivity and others) rely on a separate in-project `binding` helper package for view lookup and debounced clicks, even though they already implement ButterKnife's `Unbinder`. The helpers are used inconsistently from class to class. I want every binding class to rely on ButterKnife's own helpers instead, so the bindings agree with the library they are written against, build cleanly, and keep the same views and click routing.

Today each `_ViewBinding` constructor looks up views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wraps click handlers in an anonymous `DebouncingClickListener`, with both types coming from the `binding` package. In CommonListActivity, TransferActivity and GoldCoinChangeActivity the anonymous listener overrides `onDebouncedClick`. OrderPlaceActivity's binding subclasses the same `DebouncingClickListener` but overrides `doClick`. Both cannot match the abstract method of one class, so at least one group of bindings is probably broken against that helper. Meanwhile these classes already import `butterknife.Unbinder`, so ButterKnife is on the classpath.

I could patch the local helper or rename the overrides in one group. The cleaner route is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They offer the same lookup calls with the same argument order: source (or, for `castView`, the found view), id, description string and, where needed, the class. The listener's hook is `doClick(View)`. That lets every binding use one spelling. The lookup description strings, the field assignments and the stored `viewIvBtnMore`/`viewIvBtnBack` references that unbind uses all stay as they are. Only the helper class names and the override name change. The same swap has to happen in every other binding class. After that I need to check whether anything else still uses the `binding` package. The OrderPlaceActivity comment that mentions `DebouncingClickListener` will need a look too.

A test should inflate each activity and click the more, back and right-title views. It should confirm that `onViewClicked` (or `onViewClickedSkip`) fires once for each click and that a missing required view fails with its description. It should also confirm that unbind detaches the listeners.